Every place that takes the shared read/write lock on a tracker first casts the `lock` field to `ReadWriteLock`, including the cast connector, the cast searcher, the auth manager, the user cache, the feedback API and the episode view. The casts are noise on every lock and unlock call, and they need an extra import. They also hide the real type of the field, so a wrong assignment would only fail at run time. The lock field should carry its real type, so callers can use it directly and the compiler checks it. Locking behaviour must not change.

Right now `CastConnector` reaches its lock through `((ReadWriteLock)lock).readLock()` or `.writeLock()` at every guarded section. These sections are in the status-3 session copy, the status-1 reset that clears `session` and `errorMessage`, the error read before `notifyListeners`, `onConnectionFailed` and `onResult`. The cast is there only because the `lock` field is probably declared with a broader type than `ReadWriteLock`. The same pattern repeats in the searcher, `AuthorManager`, `UserCacher`, `FeedbackApi` and `EpisodeItemView`. They reach `lock` on other objects such as `discoverer`, `cacher` and `controller`, which probably share the same base declaration.

The fix belongs at the declaration, not the call sites. I will give the field a `ReadWriteLock` type, probably in `StatusTracker` and anywhere else an unrelated class declares its own `lock`. Then the casts and the `java.util.concurrent.locks.ReadWriteLock` import go from each caller. A typed accessor would be the other option, but it adds a new name and would still mean touching every call site. Narrowing the field type keeps the same field name, and each caller becomes plain `lock.readLock().lock()`. I still need to confirm that whatever is assigned to `lock` actually implements `ReadWriteLock`. The casts are used at every lock call, which suggests it does, but the declaration and initializer need a look.

This is a type change only, so the lock semantics have to stay exactly as they are. The status-3 branch keeps copying `session` under the read lock and using it after release. Status 1 keeps clearing both fields under one write lock. `onConnectionFailed` keeps building "code:" + code + " msg:" + message under the write lock and posts event 6 after release. `onResult` keeps reading the brief and the error under a single read lock. Anything else that reads `lock` through a cast, including files I am not editing directly, must compile against the new type. Any subclass that shadows the field also has to be updated.

For tests, a clean compile is the main check. Beyond that I would pin down behaviour that depends on lock ordering. After status 1, the `StateCallback` message is null. After a failure with code 401 and message "denied", `onResult` sets the data error to "code:401 msg:denied". A test should also show that every read and write section releases its lock, so a later writer is not blocked.